The purchase-order details screen has moved to the app's own package under a new name, MaiHaoWangHxBuyCommodityOrderChildDetailsActivity. The payment status screen's "go to trade" button still points at the old BackAccount_ details activity. That button needs to open the relocated screen for types "1", "5" and "2", still passing the payment id, so it keeps working after the move.

In BackAccount_PaymentStatusActivity, the tvToTrade click handler switches on type. For "1", "5" and "2" it calls BackAccount_BuyCommodityOrderChildDetailsActivity.startIntent(this, payId), and that class is imported from the com.example.tanwanmaoproject package. The details activity now lives in com.torlevio.sjjd as MaiHaoWangHxBuyCommodityOrderChildDetailsActivity. The other callers are being repointed to it: the web view activities, the transaction message screen, the buy/rent order fragment and the listener class. Once that happens, this file would stop compiling or would open a class that is being retired.

The fix is a straight reference swap. I change the import and both startIntent calls, and keep the same arguments. The "1","5" branch and the "2" branch do the same thing, so merging them is tempting. I'm leaving them apart so this stays a pure rename with no change in behaviour. The "3" branch and anything after it stay as they are. I still need to check that the new class keeps the same companion startIntent(Context, String) signature, and that the activity is declared in the manifest under its new package. A test should confirm that tapping tvToTrade for each of these types launches the new activity with payId in the intent.